The XML attribute-name constants used while parsing CIM-XML are confusingly named. "TYPE" is exposed under a name that suggests an assignment rather than the TYPE attribute. REFERENCECLASS is defined twice under two names, and the parsers use both. The wanted outcome is one plainly named constant per attribute, used the same way by every element parser, so readers and future edits aren't misled.

Today the parameter parser reads the TYPE attribute through XMLParameters.paramTypeAssign for plain and array parameters. For reference and reference-array parameters it reads REFERENCECLASS through paramRefClass. The interface also defines paramReferenceClass with the same "REFERENCECLASS" value, so two constants carry identical strings. Nothing behaves wrongly, since the strings match. The cost is naming drift: "Assign" implies something the attribute isn't, and the duplicate invites mixed use. I'm renaming paramTypeAssign to paramType and deleting paramRefClass in favour of the existing paramReferenceClass. I'm not adding a third alias, because keeping old names would leave the ambiguity in place. The string values stay exactly "TYPE" and "REFERENCECLASS", so the parsed XML, the datatype resolution through CIMDataType.getDataType or new CIMDataType, and the ARRAYSIZE handling are all unchanged.

Because the constants disappear from the interface, every user must move over in the same change. That covers CIMProperty, CIMMethod and CIMQualifier, which use XMLParameters.paramType, and the qualifier-declaration parser in XMLQualifier, which uses paramType unqualified. Anything else in the project still referring to paramTypeAssign or paramRefClass needs a look, because it will fail to compile otherwise. A test should parse PARAMETER, PARAMETER.REFERENCE, PARAMETER.ARRAY and PARAMETER.REFARRAY elements, with and without ARRAYSIZE, and confirm the resulting datatypes are the same as before.